Category folder icons on the home screen are drawn in the wrong place whenever the folder view is not at the very top of its parent. The lower the folder sits, the further its four icons slide down, until they are clipped or vanish. The 2x2 preview should always sit in the same spot inside the folder tile, wherever the tile is placed.

In ALCategoryFolder.onLayout the four child icons are laid out with their top and bottom edges shifted by t, the view's top position in its parent. Child layout coordinates are relative to the view itself, so mixing in the parent-relative t is wrong. A folder at t = 0 looks right. Any folder lower down pushes its icons down by its own offset, past its bounds, and they get clipped. The horizontal coordinates never used l, which is why only the vertical placement breaks. This also explains why the bug depends on where the folder sits.

The fix is to lay out each slot purely from padding and cellSize. A slot begins at padding + index * (cellSize + padding) on each axis. I'll drop t entirely rather than subtract it back out somewhere else, because the grid does not depend on the parent position at all. I'll also correct the Javadoc and the inline comment so they no longer describe an offset. A test should lay out the folder at a nonzero top and check that the bottom-row icons span 64 to 112 vertically with cellSize 48 and padding 8, the same as at t = 0. Other callers that may have compensated for the old offset probably need a look.